The playlist grid stores each playlist in MediaItem2, a general media class whose fields are reused for other meanings. The playlist id lives in the duration field and the creation time in the position field. The last-played time comes from computeProgress(). The "create new" tile is flagged through isSelected(), the edit-mode selection through isVisible(), and the pin state through enabled. This makes the adapter, the sorter and the playback records very hard to read, and easy to break. Playlists should have their own model with plainly named id, add time, pinned, selection and "create new" properties. Behaviour should stay the same.

Today PlaylistAdapter holds a List<MediaItem2>, and every meaning is borrowed from a field that was built for something else. onPlaylistClick passes getDurationMs() as the "playListId" extra. The date column and the date-modified popup read getPositionMs(). The access-date sort reads computeProgress(). isSelected() marks the "create new" tile, isVisible() marks edit-mode selection, and the public enabled field is the pin. commitPosition() is called after opening or playing a playlist, apparently to record the play time. The class comment has to spell all of this out, which shows how little the code says for itself.

The cause is that playlists never got their own type. PlaybackRecords.getFolders packs each Room row into a MediaItem2: the id goes into durationMs and addTime into positionMs. getPlayTime then reads those same fields back. One option is to keep MediaItem2 and just document it better, but the comments already try that and the confusion remains. Adding playlist-specific accessors to MediaItem2 would pull unrelated concerns into a media class. A small dedicated Playlist class is cleaner. It holds title, id, addTime, createNew, selected, a public pinned flag and a track list. getDateAccessed() delegates to PlaybackRecords.getPlayTime(this), and markPlayed() calls recordPlayTimeAsync(getId()). It carries exactly what the adapter and sorter use.

In the adapter the work is a mechanical but careful type swap. Each isSelected() that meant "create new" becomes isCreateNew(). Each isVisible() or setVisible() that meant selection becomes isSelected() or setSelected(). enabled becomes pinned. The mapping must not cross over: the old isSelected meant "create new" and the new isSelected means selection. Every call site has to be checked on its own. The swap covers bindCover, updateItemVisibility, onPlaylistClick, selectedMedia, selectionCountText, selectedPlaylists, clearSelection and removeSelectedPlaylists. The intent extra becomes getId(), and the date reads become getAddTime() and getDateAccessed(). persistPlaylists should call a deletePlaylists that takes Playlist.

Beyond this file, several pieces must follow. getFolders becomes getPlaylists and returns Playlist. renameFolder becomes renamePlaylist. getPlayTime keys on getId() and falls back to getAddTime(). The ListSorter comparators take Playlist. The Room entity is renamed to PlayListEntity. Other code still needs a look: pinPlaylists' store calls, ActionDialog.showAddToPlaylistDialog, App.mediaRenamer.showRenameDialog (which now receives a Playlist), and whatever code builds the "create new" entry. That last one must now call setCreateNew(true) instead of setSelected(true), or the tile will render as an ordinary playlist.

Some edge cases need care. getTitle() maps a null title to an empty string, but getPopupText's substring(0, 1) would still throw on an empty title. That exception is caught, so the popup just returns "" as before. setTracks keeps the caller's list, so sharing and selectedMedia see the same list as before. The tracks default to an empty list rather than null, so the null checks in playPlaylist and the count display stay harmless. getDateAccessed goes through the records map on every call, much as computeProgress was used before.

Tests should cover these points. getPlaylists maps each row's tmId, playListName and addTime onto id, title and add time. The "create new" entry shows the create tile and opens the create dialog. Toggling selection in edit mode updates the "n/total" count, and unselecting the last entry leaves edit mode. Pinned playlists show the pin icon and offer only unpin. Sorting by access date uses the recorded time, falling back to add time. The MediasActivity intent carries the real playlist id.